Results from the recipe feature's suspend calls come back wrapped in Result twice, once by the data source and again when the continuation resumes. Callers that unwrap a single Result then see a Result nested inside another. Each resume should return the data source's answer as is.

In CaipuFilterContinuation, invokeSuspend stores the incoming result and sets the sign bit on label. It then calls getTodayRecommend(0, 0, this). If that call returns anything other than COROUTINE_SUSPENDED, the value goes into a new Result. The data source already returns a Result in that case, so the completed value ends up wrapped twice. The fix is to return the call's value directly. COROUTINE_SUSPENDED still passes through unchanged without a separate check, and the kotlin.Result import is no longer used.

One alternative is to stop the data source from boxing. I won't do that, because its callers probably rely on the boxed form. The same wrapping sits in the sibling continuations for page, refresh, sync, delete, save, load and suspend, so they should be fixed together. The save one also passes its arguments to searchRecipes in the wrong order. A test should resume the continuation with a stubbed data source and check that callers receive exactly one Result layer.